The model registration for the slf block/item is badly indented. Its body sits at the wrong depth, with the first comment pulled back to the method's own level, and it ends in a stray blank line before the closing brace. This makes the generated element hard to read and review. The same kind of cleanup is needed in the biome element, where several statements share a line. Reformat both without changing behaviour.

In registerModels, the item first gets an empty variant list through ModelBakery.registerItemVariants. It then gets an ItemMeshDefinition that always returns the "cstudiosmod:slf" location with variant "slf". The block gets a StateMapperBase that maps every state to that same location. That logic is fine. The problem is layout only. The leading comment and registerItemVariants call sit at the method-signature indent, the rest is indented one level too deep, and a blank line trails before the closing brace. I'll re-indent everything to a uniform method-body depth, keep both explanatory comments, and drop the trailing blank line.

I'm deliberately not touching the odd method names func_178113_a and func_178132_a or the anonymous-class structure. Renaming or extracting a shared ModelResourceLocation would be a real code change, and the goal here is whitespace. The biome element needs the matching fix: the field_76752_A/field_76753_B assignments, the field_76808_K line, and the field_82914_M clear followed by the zombie spawn entry each get their own line. No other file should need edits. A test only has to confirm that the mod compiles and that the slf item and block still render with the same model as before.